The merchant app never starts the push service when it launches. SharkPush is initialised, but the push service itself is not, so push-delivered messages can fail to reach merchants. The push service should start automatically as part of application startup.

In the application's startup code in OsmMerchantApplication, I see SharkPush.init() followed by SharkPush.setDebug(false), then the pike environment flag being set from DebugConfig. Nothing starts the push service. That is probably why pushes aren't arriving, since the SharkPush setup alone doesn't appear to launch the service. The dianping push library's PushServiceHelper has a start entry point that takes a context. I'll call it with the application itself, right after SharkPush is configured, and import it.

Putting the call here keeps it with the other push setup and before the pike toggle, so the ordering stays easy to follow. I'm not moving it to an Activity because it should run on every process start, including background launches. Other files probably need changes too, such as manifest service declarations or push configuration, and I still need to check them. A test should confirm that the push service starts after the application launches, including in a non-online environment.